The reward-point code is hard to follow. In the idiom presenter, the reward amount from the server is read into a local called `getPoint`. The shared `commonReceivePoint` parameters (`firstDialog`, `clickDialogType`, `dialogType`) don't say what they carry. Callers should use names that match the data, so values stop being passed in the wrong order. Behaviour should not change.

In IdiomPresenter, a successful response is read for its fields: doublePointSecret, accessDoublePoint compared to 1, receivePoint, point and money. The receivePoint value is stored in a local named getPoint, which reads like a getter and hides where the value comes from. The shared commonReceivePoint in BasePresenter is being renamed so that its parameters say canDouble, receivePoint, point, money and chipCount. GuaGuaPresenter's playGuaGua is getting the same treatment. This call site should line up with those names, so I'm renaming getPoint to receivePoint. That keeps the field name, the local and the parameter identical.

This is purely a rename. The arguments keep their order and number, and onSuccess is still invoked right after commonReceivePoint. Any existing test of the success path should pass unchanged. It is worth confirming that the same five values reach commonReceivePoint in the same order. Other callers of commonReceivePoint probably need the same check, especially any that pass arguments by name.